The admin history screen's map is not covered by any test, so drawing bus routes (start and current markers plus a route line for each selected bus) can break unnoticed. The student GPS screen test works around the missing map under Robolectric with its own one-off fake map, which records markers only and has no marker icons or camera moves. I want one shared way for screen tests to give a map that records markers and route lines. Both the student bus screen and the admin history screen should use it and check what gets drawn.

Right now StudentScreensTest builds its own fake map. It makes a Proxy over IGoogleMapDelegate that adds each addMarker argument to a list, returns false, 0 or 0f for boolean, int and float results and null for everything else. It wraps that in a GoogleMap and hands it to LoadMap.onMapReady. This works for that one screen, but any call that returns an interface gets null. It never sets up BitmapDescriptorFactory or CameraUpdateFactory, so a screen that sets marker icons or moves the camera would probably fail. It also ignores addPolyline, which is what the admin history map needs for its route lines.

Copying the lambda into AdminTest and growing it there would leave two fakes drifting apart. So I'm moving it into AppTest as a protected recordingMap(markers, lines). It installs stub delegates for the bitmap and camera factories and returns a GoogleMap over a recursive stub. In that stub, methods that return interfaces get further stubs, equals compares by identity, and long and double get zeroes. The student test then drops its Proxy, GoogleMap and IGoogleMapDelegate imports and its explanatory comment, and passes a throwaway list for lines. Its assertions stay as they are: one marker titled "Bus 1 - Lake Road" after the tap.

The factory setters are static, so they carry over between tests. That should be harmless, because every test that uses recordingMap installs fresh stubs. For the admin side, the test should pick bus 1 and wait for 2 markers and 1 line. Then it adds bus 2 and waits for 4 markers and 3 lines. It should check the titles and coordinates of the start and current markers and the points of lines 0 and 2. That pins down the order in which routes are drawn.